The privacy policy screen decides which API reply to handle by comparing the request code against the bare number 29. That number means nothing to a reader, and the screen breaks quietly if the code for this request ever changes. The response handler should name the privacy-policy request it expects.

In PrivecyPolicy_Fragment, onSuccessResponse dismisses the loading dialog and then acts only when requestCode equals 29. A comment is the only thing tying 29 to the privacy policy request. The same pattern of hard-coded numbers shows up across the other fragments: 13, 18, 19, 25, 23, 7, 10 and 28. ApiIds already exists in the restclient package, so I will import it and compare against ApiIds.ID_HANDYMAN_PRIVECY_Policy. I keep its existing spelling rather than renaming it, because other code probably refers to it. Once the constant carries the meaning, the comment is redundant and goes.

Behaviour should stay the same only if that constant really is 29. I still need to check ApiIds, and check that the call issuing the privacy request passes the same id. Otherwise the reply gets ignored and the dialog just closes. A test should pin down that a PrivecyPolicyResponse delivered with this id reaches the error branch or the display branch, and that other codes only dismiss the dialog.